The audio ticket screen crashes or gets stuck when recording or playback goes wrong. Tapping stop right after record crashes, and so does playing back when no valid clip exists. If the recorder cannot start, the screen still acts as if it is recording. Leaving the screen mid-recording or mid-playback keeps the microphone and player held. Cancelling before any upload has begun crashes as well. Failures should be handled quietly: the user gets a short error message and can simply try again, nothing is left holding the microphone, and cancel always works.

Right now playLastStoredAudioMusic builds a MediaPlayer, calls setDataSource on voicePath and then prepare, and only logs an IOException from either. It then calls start no matter what. When there is no clip, or the clip is broken, setDataSource fails, and start on a player that was never prepared throws an illegal-state error. The fix is to return early after logging, with isPlaying set back to false. That way the play button's logic sees playback never began. The caller, mediaPlayerPlaying, probably releases the player from there, and I should confirm that it leaves mediaPlayer null so the next tap starts clean.

startAudioRecording has the same weakness. It catches only IOException around prepare and start, but MediaRecorder.start reports failure with a RuntimeException. Even when the catch fires, the method goes on to reset and start the chronometer and switch the UI into the recording state. I want to catch both kinds of failure, release the recorder and null it so the next tap goes through initializeMediaRecord again, show a short error toast, and return before any UI change. I could just widen the catch and continue. But a recorder in the error state can't be reused, so releasing it is the only sensible step.

stopAudioRecording calls mediaRecorder.stop without a guard. That method throws a RuntimeException when no valid audio was captured, for example when stop comes right after start. In that case I catch the exception and delete the file at voicePath, because what it leaves is not a playable clip. Leaving it would only send the user into the playback failure above. Release and nulling still happen after the try, so the recorder is freed either way.

Two gaps in the lifecycle remain. Nothing frees the recorder or the player when the activity is destroyed, so leaving mid-recording keeps the microphone. I'm adding an onDestroy that releases whichever of mediaRecorder and mediaPlayer is non-null before calling super. Separately, cancelUpload calls callUpload.cancel unconditionally. callUpload is probably only assigned once an upload starts, so cancelling earlier dereferences null. A null check fixes it, and the panel still hides and animates down as before.

Tests should pin the behaviour, not the mechanics. First, record and then immediately stop. With the take missing and setDataSource made to fail, pressing play must not crash, must leave mediaPlayer null, and a second press must not report that playback is running. Second, destroying the activity while recording should leave the recorder in the released state. Destroying it during playback of a real take should leave the player in its end state.